The dream list screen's controller and its interfaces have unclear names, and the one called a "view" is really the presenter the activity talks to. That makes the list code hard to follow and easy to wire up wrongly. Names should state each type's role, with no change in behaviour.

Today `DreamJournalActivity` implements `ValbeTroScreen` and keeps its presenter in a field typed `ValbeTroView`. `ValbeTroController` implements both `ValbeTroView` and `ValbeTroPresenter`, and the store calls back into it through them. Nothing in these names says which side is the screen, which is the presenter, and which is the load callback. I am renaming the controller and each interface by role: the screen-facing interface, the presenter interface, and the callback the `DreamStore` uses. The controller also moves, along with its test class. I could leave thin aliases under the old names, but two names for one type would keep the confusion alive, so I am doing a straight rename.

This test builds the controller in two places. One builds it with a `RecordingScreen` and calls `loadDate`, the other calls `search`. Only the type name changes here. The constructor still takes the screen, and the assertions stay as they are. `RecordingScreen` probably implements the old screen interface, so it needs a look, and so does any other code that refers to these types. The existing tests should pass without any change to their expected results.